Null-parameter and equality checks across the app go through a project-local `checks.Checks` helper. It uses two names for the same null check, `checkParameter` and `checkNotNullParameter`, and it duplicates what the Kotlin runtime already provides. We want every such call, including those in `DetailsFunction`, to use the standard Kotlin runtime checks, so there is one consistent convention and the redundant local helper is no longer needed.

In `DetailsFunction`, every branch of the `kind` switch checks that the captured `function` is non-null under the name "$tmp0", then invokes it with `obj` and `obj2` and casts the result. Each check goes through `Checks.checkNotNullParameter`. Other classes call `Checks.checkParameter` for the same purpose and `Checks.areEqual` for equality. Having two null-check names for one job, inside a wrapper that only mirrors `kotlin.jvm.internal.Intrinsics`, is the inconsistency I am removing. Keeping `Checks` and merging its two method names would still leave a redundant layer. So I am pointing every caller at `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which the Kotlin runtime already ships.

In this file I only change the import and the six call sites. The parameter names, the casts and the default branch's `(Set) obj` cast, which can fail before the function runs, all stay as they are. I need to confirm the Kotlin stdlib is on this module's classpath. I also need to check that `Intrinsics` throws the same kind of exception with the parameter name, so crash reports look the same. All other `checks.Checks` users have to move too before the helper can go. A test should pass a null function and assert that an exception naming "$tmp0" is thrown, and check that each `kind` still returns the invoked result.